The eval() methods of the G02EF wrapper and its sibling routines (G02EE, G02EFH) each declare their own local copy of the double size, an int set to 8, and use it for buffer sizing and for the skips that read results back. With the same number repeated in every method, it can drift between routines. I want every generated wrapper to take the width of a double from one shared definition, with identical buffer layout and results, so all routines stay consistent and a single edit covers them.

In G02EF.eval() a local int SIZEOF_ of 8 is the width of every double slot. It sizes the ExtendedBuffer for WMEAN_, C_, B_, SE_, the one-element RUSER slot and the six double scalars. After the native call it drives the skips over WMEAN_ and C_, the RUSER slot, and SW, FIN, FOUT and TAU before RSQ_ and RMS_ are read. Ints are written as the literal 4. G02EE and G02EFH follow the same pattern with their own local copies. Nothing is broken today, but the value is a method-local duplicate rather than a named, shared fact about the native layout.

The fix is to remove the local declaration and refer to SIZEOF_DOUBLE wherever SIZEOF_ appears, in both the size expression and the read-back skips. I assume SIZEOF_DOUBLE is reachable from these Routine subclasses, probably through the base class, and that it equals 8. I still need to check where it is declared and what it evaluates to, because if it were anything but 8 every offset here would shift. I could hoist the local into a private static final field of each class, but that only moves the duplication around. A single shared constant is the only choice that really removes it.

The main risk is getting the put and skip counts out of step. Every skip after rewind() has to match its put exactly, or B_, SE_, ISX_, RSQ_ and RMS_ are read from the wrong offset. I therefore replace every occurrence, leaving none behind, and keep the multipliers as they are: 1 * SIZEOF_DOUBLE for the RUSER slot, which is written as one element rather than as RUSER_.length, and the four separate skips for SW, FIN, FOUT and TAU. The int widths stay literal 4, as the comment says. In G02EE the character slots keep their per-character factor of 1. The comment at the top of eval() still describes example sizes, so I reword it to name the shared constant and keep the worked example (WMEAN_ of length 3 takes 24 bytes, the six doubles take 48), which remains correct as long as the constant is 8.

The same substitution is needed in G02EE.eval() and G02EFH.eval(), and probably in other generated wrappers that declare their own SIZEOF_. I will search the project for that local and also check that no other class relies on a field named SIZEOF_ that would now be shadowed or go missing. Alongside this, the G01E* wrappers rename their unclear _zzres and _zzrbuf result names to _result and _resultbuf, which is a readability change in the same spirit.

A test should fix the buffer capacity of G02EF.eval() for known array lengths and confirm that B_, SE_, ISX_, RSQ_ and RMS_ come back from the correct offsets, with SW, FIN, FOUT and TAU skipped and unchanged. It should also assert that SIZEOF_DOUBLE is 8, so a change to the constant fails loudly instead of quietly misaligning every routine.